The form-field code still reports diagnostics through the old `DebugLog` facility. It also builds annotation rectangles with a rectangle helper that several files import from different packages, and those helpers have different method names. Logging and rect-to-array conversion should each go through one consistent project-wide API. That way every form, annotation and document class logs the same way and writes widget `Rect` entries the same way. This particular class should follow suit, with no change in what it logs or what rectangle it writes. Leaving it behind would keep a stale dependency alive and block removing the old utilities.

This abstract base for form fields calls `DebugLog` in several places. One is a guard `DebugLog.isDebug()` before printing "Null Kid Field". Another guards the message about a widget whose parent "real field" cannot be found. A third guards the "field type missing" notice. It also calls `DebugLog.warn` when it creates an `UnknownField` for an unrecognised field type. When it builds a widget dictionary it sets "Rect" from `RectUtils.toArray(r, borderWidth)`. Neighbouring files are moving to `com.solvalio.logging.Logger` and to `PdfConverter` in `com.solvalio.pdf.misc`. Once they do, this file is one of the last holdouts keeping the old `DebugLog` and `RectUtils` imports alive.

The fix is a straight swap. I replace the import with `com.solvalio.logging.Logger` and turn each `DebugLog.isDebug()` into `Logger.isDebug()`. `DebugLog.warn` becomes `Logger.warn` with the same message text. `TextFieldWidget` is doing exactly this, so the sibling classes stay aligned. For the rectangle I use `PdfConverter.toPdfRectArray(r, borderWidth)`. This keeps the two-argument form, so the border width still reaches the conversion. I could instead have called the single-argument overload, the way the text field does, and adjusted the rectangle myself. I don't, because that would duplicate whatever the border handling does and could shift widget rectangles.

The main thing to confirm is that `toPdfRectArray(r, borderWidth)` behaves like `RectUtils.toArray(r, borderWidth)`: the same inset or outset, the same rounding, and the same coordinate order in the resulting `PdfArray`. I haven't verified that yet, and it is the one place this change could alter output. On the logging side, the `System.out.println` calls stay as they are, still gated by the debug check. So behaviour depends only on `Logger.isDebug()` reporting the same state `DebugLog.isDebug()` did, which I should check in the logger's configuration. The other files also map `isEnabled` and `isTrace` onto `isDebug` and `isTraceEnabled`, but this file only uses `isDebug` and `warn`.

Other callers of `RectUtils` and `DebugLog` across the project need the same treatment before the old classes can go. That is probably the files not covered here, and they still need a look. For testing, I'd create a widget with a known rectangle and a non-zero border width and pin down the exact four numbers written under "Rect". A second case should use a zero border width. I'd also load a field dictionary with an unknown `FT` name and check that it still yields an `UnknownField`, and with debug off that the null-kid path still skips the kid quietly and the missing-type path still returns `null` quietly.